Replace the hard-coded magic values scattered through the Guard app with named constants, so that intent is obvious and the same value cannot drift between places. This covers raw SDK level numbers, preference modes, notification IDs, work names, version strings, and update size limits.

In LocationConsentActivity, the step that asks for notification permission checks `Build.VERSION.SDK_INT >= 33` before calling `requestPermissions` for POST_NOTIFICATIONS. The bare 33 is correct, but a reader has to know that it means Tiramisu, the release that added the runtime notification permission. I am using `Build.VERSION_CODES.TIRAMISU` across the codebase, and CustomerAppAccess.notificationsAllowed makes the matching `< Build.VERSION_CODES.TIRAMISU` check. Using the same named comparison in both places keeps the two sides of the gate visibly in step. Behaviour does not change: the comparison stays `>=`, and the request code 74 and the early return are untouched.

The wider cleanup goes further. Preferences use `Context.MODE_PRIVATE` instead of 0. The service notification ID points to CustomerAppAccess.NOTIFICATION. The periodic work name becomes a constant. The version label reads BuildConfig.VERSION_NAME. The update size limits and the APK name move into UpdateChecks. Existing tests should pass unchanged. The 33 boundary in the permission gate is worth checking on both sides.